The order-list adapters still use the old xldutils helper API. That covers the NavigationUtils builder with putInt, CacheViewHolder.setText2, and the adapter's items list. The library now offers ActivityLauncher with a general putExtra, setText on the view holder, and mData as the backing list, and the new adapters are being written against that surface. OrderAdapter needs to move to the same API so it compiles and behaves like BookingOrderAdapter and the new adapters. The visible behaviour must stay the same: the row texts, the role-3 relabelling of "司机代付" to "商家代付", the role-3 sname in place of the end address, opening DrivingStateActivity with type 1, and removing a cancelled order from the list.

OrderAdapter.bindView fills tv_time, tv_status, tv_start_address and tv_end_address through viewHolder.setText2. For userRole 3 it swaps the "司机代付" label for "商家代付" and shows getSname() in place of getEndAddress(). When a driving order is fetched it opens DrivingStateActivity through NavigationUtils.with(context)...putExtra("data",data).putInt("type",1).start(). When a delete succeeds it calls items.remove(order) and then notifyDataSetChanged(). All three touch points use the old names. The new OrderPageAdapter, ShuttleOrderAdapter and ShuttleAdapter use setText, and BookingOrderAdapter moves to ActivityLauncher, putExtra and mData, so this adapter should follow the same pattern.

The change is a rename of calls only. The import becomes ActivityLauncher, and every setText2 becomes setText. putInt("type",1) becomes putExtra("type",1), which probably resolves to an int overload; I should check that so DrivingStateActivity still reads type as an int and does not get a boxed or differently keyed value. items.remove becomes mData.remove, on the assumption that mData in HeaderFooterRecyclerAdapter is the same list passed to the constructor. If mData were a copy, the removal would not line up with what the list shows. I am not rewriting the role logic or the subscriber flow, because the goal is the API move with identical behaviour.

Any other callers of NavigationUtils, setText2 or items elsewhere in the project still need a look, since the old names may no longer compile. Two tests are worth having. One binds an order with userRole 3 and state "司机代付" and checks that "商家代付" and the sname appear. The other fires the delete success and checks that the order is gone from the adapter's data and the count drops by one. A launch check should confirm the intent carries "data" and an int "type" of 1.